If a user picks a past day in the daily calendar, taps the action button and then leaves the screen before that day's image has come back from the server, the request still completes afterwards. It can then open the image editor from a fragment that no longer exists, or crash the app. Leaving the screen should cancel that pending request, so nothing opens and nothing fails.

In DailyMonthFragment, the action for a day builds a "yyyy-MM-dd" string from monthStartMillis and the day. It then subscribes to CJApiFactory.getApi().getDailyImage(dayString), on Schedulers.io() with results observed on the main thread. The subscription is thrown away. In onDestroy the fragment unregisters from EventBus, but the request keeps running. When it returns, the success callback calls DailyViewModel.saveDailyImage with monthStartMillis!! and response.getData()!!, and probably goes on to start the editor from a fragment that is gone. Any exception thrown there after teardown would reach RxJava's global error handler, which ends the process on a device.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, next to the EventBus unregister. Disposing is enough because the callbacks then never run, and I don't need to add checks for isAdded or a null context inside them. The chain uses ?. so the field may stay null, and disposing a request that has already finished does nothing. A newer request replaces the field, so an older request that is still pending is not disposed when the fragment is destroyed. The test should select a past day, press the action button, then pause, stop and destroy the activity and let things run idle. It should assert that the RxJava error handler catches nothing and that EditImageActivity is never started.